Screen buttons and actors send events using bare integer codes such as 603, 605 or 402. Nobody can tell from the call what each event means, and a mistyped number goes unnoticed. Each send site should name its event type, so that the code reads clearly and the codes stay consistent across screens.

Right now the confirm-abort No button calls EventFactory.c(603, null, 0.0875f) after super.onPress(), then tracks "Abort No". The same pattern of a raw number plus null and 0.0875f appears in the Yes button (404), pause (402), the game-over and hotseat quit buttons (605), the arrows (608, 609) and elsewhere. A magic number carries no meaning, and nothing links a sender to the code its listener checks. OverlayReadySetGo, for example, compares getType() against 151 directly.

I'll replace each literal with a named constant on Event, here TYPE_BTN_NO, and import Event where it isn't imported yet. This is a pure rename: the constant's value has to stay 603, and the payload and the 0.0875f argument are untouched. I'll keep int constants and not switch to an enum, because EventFactory.c and getType() work on ints and the receivers probably compare ints too. Receivers that still test raw numbers need a look as well. A test should check that each constant keeps its old numeric value.